The range lists in ShohouLimit (ID1, ID3, ID3+ncode, ID3+ncode+seq, shinryouka, doctor and logic ranges) are still handled as untyped collections. Every read needs a manual cast back to the element type, which clutters the code and draws unchecked-type warnings from the compiler. If the wrong kind of object ever ends up in one of these lists, it only fails at runtime. These lists should be typed so the compiler knows what they hold, reads need no casts, and the copying logic behaves exactly as it does today.

The method I'm working in builds a new limit object, `ret`, from the current one. For each range list that is not null, it loops by index from 0 to `size()`. It fetches each element with `get(i)` and casts it explicitly, to `ID1_Range`, `ID3_Range`, `ID3_NCODE_Range`, `ID3_NCODE_SEQ_Range`, `Shinryouka_Range`, `Doctor_Range` or `Logic_Range`. Then it passes that element's fields (`m_flag`, `m_min` and so on) to the matching `Add_*_range` method on `ret`.

The casts exist only because the lists carry no element type, so `get` returns `Object`. Once the list fields are declared with their element types, probably as `List<ID1_Range>` and the like, and wherever they are created, `get(i)` already returns the right type. The casts then become redundant noise. Parameterizing the declarations also catches at compile time any attempt to put a foreign object into one of these lists. Today that would only show up as a `ClassCastException` during copying.

I could swap the indexed loops for enhanced for-loops, or silence the warnings with annotations. Suppressing warnings hides the problem without giving any type safety. Rewriting the loops changes more lines than needed. The indexed form is correct and matches the rest of the class, so I'll keep the loop structure and the null guards untouched and only drop the casts. The field accesses and the argument order passed to each `Add_*_range` call stay exactly as they are.

The casts can only go if the list fields and their allocations are actually generic. Otherwise the code won't compile, so the declarations have to change together with these reads. I also need to check the `Add_*_range` methods that fill these lists, and any other class that reads or assigns them directly. Those callers may have their own casts to remove, or may pass raw lists that now need typing. Behaviour should not change: a null list is still skipped, and an empty list still adds nothing.

A test should build a limit with several entries in each range list, leave some lists null, and copy it. Then it should check that the copy has the same count of each kind of range, with the same flag and bound values in the same order. The null lists should stay absent, or at least not fail. Beyond that, a clean compile without unchecked warnings on these lists is the main sign the typing is complete.